The date parsing and formatting helpers in Convert depend on the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, SimpleDateFormat can write digits in another script. Timestamps sent to the server then come out garbled, and server timestamps may fail to parse. These are machine-readable ISO-style strings, so they should look the same and parse the same way whatever language the user has chosen.

Four methods in Convert build a SimpleDateFormat with only a pattern string. The two Punc helpers use "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" and parseDateTime and formatDateTime use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That constructor takes the default locale, so both the digits and the symbols follow the user's language. For a wire format that is wrong. A device in a locale with non-ASCII digits can emit strings the server rejects, and it may misread what comes back. TextUtils shows this is Android code, where lint also warns about this exact constructor.

The fix is to pin the locale on each of the four constructors. I'm using Locale.US because it is the usual choice for fixed machine formats and it guarantees ASCII digits. I could have gone further and shared a single formatter or switched to a newer time API, but SimpleDateFormat isn't thread-safe, and a wider refactor isn't needed to fix the locale bug. I'll add the java.util.Locale import. The time zones stay as they are: GMT+00:00 for parseDateTime and formatDateTime, and the default zone for the Punc helpers, since no setTimeZone call appears in their shown code. Any other SimpleDateFormat construction elsewhere in the project probably needs the same check.

A test should set the default locale to something like Arabic. It should then confirm that formatDateTime produces ASCII digits and that parseDateTime round-trips a known UTC timestamp. The Punc helpers need the same checks, and the test should restore the default locale when it finishes.